The Permissions class gates its fingerprint and account permission logic on raw API level numbers (23) in three places. A reader has to know that 23 means Marshmallow. The wider codebase is moving to named version codes in its SDK checks and @TargetApi annotations. This class should follow suit, and its behaviour must not change.

Permissions compares Build.VERSION.SDK_INT against the literal 23 in three spots. The first is the static initializer that picks the requiredPermissions array: USE_FINGERPRINT plus GET_ACCOUNTS from API 23, account permissions on older levels. The second is hasRequiredPermissions, which from API 23 checks only fingerprint permission. The third is hasFingerprintPermission, which returns false below 23. The comments already explain these thresholds, but the bare number still hides the intent. FingerprintUtils uses the same gate and should switch too, along with the other SDK checks and @TargetApi annotations across the project.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison keeps the same operator and bound. This is purely about readability, and it keeps the class consistent with the other files. The comments mentioning "API 23" stay accurate. A test should pin down that behaviour is unchanged on both sides of the boundary: the requiredPermissions contents, and the hasFingerprintPermission and hasRequiredPermissions results just below and at API 23.